The bottom-sheet dialog fragments, including WeiboGroupMisDialogFragment, use hard-coded numeric resource IDs for layouts, styles and drawables. They also import R from a third-party SMS SDK package. These IDs break whenever resources are regenerated. Reference the app's own named resources so the dialogs keep inflating and styling correctly.

Right now WeiboGroupMisDialogFragment returns the raw integer 2131493090 from getLayoutId. In onCreate it passes 2131820775 to setStyle. The file also imports R from cn.smssdk.gui, which is another library's resource class. Those literals are only valid for one particular build of the resource table. Once resources are added or reordered, the fragment could inflate the wrong layout or apply the wrong theme, and it would fail silently. Borrowing the SMS SDK's R for our own ids is fragile too.

The fix is to import com.alex.e.R and use R.layout.fragment_weibo_group_mis_dialog and R.style.BottomMenuDialog. The same style constant shows up in the sibling fragments: LifeDialogFragment, WeiboGroupOpenDialogFragment and ShareDialogFragment. I'm converting those in the same pass, along with their drawables, adapter item layouts and the cn.smssdk.R.id.icon references. I still need to check that each named resource exists in the app module. A test should show that the dialog inflates and picks up the BottomMenuDialog style.